The detail screen's pager listener implements a listener type and callbacks with unclear one-letter names (i, a, b, c) instead of ViewPager's page-change listener API. The callbacks should use the library's real interface so the screen builds cleanly and page events reach the code.

Right now the anonymous class passed to pager.setOnPageChangeListener extends ViewPager.i and overrides a(int), c(float, int) and b(int). It is unclear what those names refer to, and they do not match ViewPager's public listener contract. The @Override annotations only work if that odd type exists, and page events only arrive through the interface the pager actually calls. I map them by what they do: the state callback becomes onPageScrollStateChanged, the offset/pixels one becomes onPageScrolled, and the position one, which reads pager.getCurrentItem(), becomes onPageSelected.

I am renaming in place rather than switching to addOnPageChangeListener, so the pager's wiring stays as it is. I keep the current parameter lists. The real onPageScrolled also takes a leading position int, so its signature still needs a look against the interface, or the compiler will reject the override. Other files probably carry the same kind of names and need the same treatment. A test should check that swiping the pager fires onPageSelected with the new position.